The PlayQueue property accessors, including launchAutoEQDlWhenEmpty, declare a non-null receiver on get and set, which does not match the nullable-receiver form of the base property-reference class. All of them should use the same receiver signature as the base class.

Right now PlayQueueLaunchAutoEQDlWhenEmptyProperty overrides get and set of MutablePropertyReference1Impl with `receiver: Any`. The body then casts the receiver to PlayQueue and reads or writes launchAutoEQDlWhenEmpty, casting the value to Boolean. The sibling objects for isLocked, autoSort, playInSequence, autoDownloadEpisodes, updated, binLimit and identity have the same shape. I want each override's receiver to be `Any?`, so the signature matches the nullable receiver of the base accessor contract. I'm choosing this over keeping non-null overrides and relying on the compiler to bridge the platform type.

I won't add a null branch that quietly returns null. A null receiver should still fail, and with `Any?` it will fail at the `as PlayQueue` cast rather than at an entry parameter check. The value casts stay as they are, including Number narrowing for updated and binLimit. The same edit has to go into every sibling accessor. A test should round-trip each field through get and set on a real PlayQueue, and check that a null receiver still throws.